HTTP call sites reach the shared client through the static JsonHttpClientUtils helper object. In the region-block client this also forces a cast of the result to JSONObject. Callers should instead use the client directly, with Kotlin-style calls, so the request code reads uniformly across processors.

Right now BreakingNewsProcessor gets a client from JsonHttpClientFactory.get(9), passes it to JsonHttpClientUtils.injectCookies, and then calls suspendGet with a named uri argument built from the request path and params. Other processors follow the same pattern. RegionBlockApiClient goes further and calls JsonHttpClientUtils.suspendGet(client, urlSuffix), then casts the result to JSONObject. The static helper makes every caller hand the client in as an argument, and it mixes two calling styles in one module.

I'm moving to extension functions on the client, injectCookies and suspendGet, imported from com.yahoo.mobile.common.http. The parameter is now named path. Since a full URI string is still passed here, I need to confirm that suspendGet treats a full URI given as path the same way it treated uri. The empty-item check after toNcpBreakingNews stays as it is. Every other JsonHttpClientUtils caller has to be migrated too. A test should check that the cookies are still on the request and that the resolved URL has not changed.